The binding class for the upgrade_model layout is named LetterModelBinding, which says nothing about the layout it binds. The binding names should follow their layouts so readers can tell which class goes with which layout. UpgradeModelInflater should use the upgrade_model binding under its layout-based name.

Right now UpgradeModelInflater reads LetterModelBinding.NO_ID and casts the result of DataBindingUtil.inflate for R.layout.upgrade_model to LetterModelBinding. The mapper also returns LetterModelBinding for the "layout/upgrade_model_0" tag, so this class and the upgrade_model layout belong together, but the name hides that. The same mismatch runs through most of the other binding classes: activity_videos maps to HomeActivityBinding and dialog_list_model maps to LetterItemBinding. I'm renaming the classes to follow their layouts. The upgrade_model class becomes UpgradeModelBindingImpl, extending an UpgradeModelBinding base that replaces ListItemBindingBase.

In this file the work is limited to the import, the NO_ID reference and the cast. The inflate call, the group cast and the attachToParent flag stay as they are. Several other places need updating too: DataBinderMapperImpl, BindingConfigurer's parameter cast and UpgradeBindingInflater's generic types. A leftover reference anywhere would fail to compile, so I'll search for the old names. A test should inflate upgrade_model and check that the returned object is an UpgradeModelBindingImpl.